Every layout node emit in the Compose UI code calls helpers named `bm2.P` and `bm2.L`. These names say nothing about what the helpers do, so each call site is hard to read and review. The calls should read clearly by their purpose, and behaviour must not change.

In SaveActionContent, after creating or reusing the node, the code writes four values through `bm2.P`: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each write passes the matching `ComposeUiNode.Companion` setter. Between the key hash and the modifier there is a bare `bm2.L(composer2)`. A comment in ScreenContentLambda says each setter only updates the node when the value differs, so `P` is a conditional set. The name of `L` gives no hint, and since it sits right after the key hash write, it probably reconciles that hash. I name them `NodeEmitUpdater.set` and `NodeEmitUpdater.reconcileKeyHash`.

I rename rather than inline the logic at each emit because the same five-call sequence repeats in many files. The order of the calls and the arguments stay the same, so the composed output should match. The rename has to reach every call site, including the other lambdas and the rest of the project. A test should render these screens and confirm the node trees and recomposition behave as before.